The season episodes loader no longer compiles against the current Video model. It still uses the old parameter names and passes the TMDB vote average with the wrong type. Episodes loaded from TMDB should map cleanly onto Video again, so season episode lists load and show their titles, air dates, runtimes and ratings.

Right now SeasonEpisodesLoader2 builds each Video with the named arguments name, firstAired and runtimeMin, and passes episode.voteAverage straight into rating. The Video model probably now uses title, released and runtime, and expects a nullable Float for rating, so these call sites no longer match. The fix is to rename the arguments and leave the values other than rating as they are. I want the blank-string filtering, the "Episode N" fallback title and the still-path URL prefix to stay exactly as they are. The runtime fallback chain (episode, then series runtime, then the first entry of episodeRunTime) also stays unchanged. For rating, voteAverage is probably a Double, so I convert it with toFloat() and keep null as null.

Other places that build or read Video with the old names probably need the same update, so I should search the project for them. A test should check that a TMDB episode maps to the new fields, that a blank name falls back to the "Episode N" title, that a blank air date becomes null, and that a null vote average gives a null rating.